The shared click listener class used across many activities and fragments has an unclear name, i2_2, that says nothing about its role. Every call site reads like noise. It should carry a descriptive name so that the screens wiring submit buttons and other views are easier to read and maintain.

AuthSetPriceActivity_ attaches a listener to submitBtn, when it is found, by constructing i2_2 with the activity and the integer 21. Many other screens do the same with their own integers, such as 14, 19, 20 and 23, so the integer presumably picks which handler runs. Since i2_2 hides that, I'm giving the class a meaningful name, ViewClickListener, and keeping it in the androidx.appcompat.widget package with the same constructor. Moving it to another package would touch more imports with no gain, and splitting it into per-screen listeners would mean rewriting the dispatch.

This is a straight rename. Every import and every construction site has to be updated together, because any one left behind breaks compilation. The integer arguments and the null checks around each call stay exactly as they are. A test should confirm that tapping submitBtn in this activity still reaches the same handler as before, which will probably need a manual check or a click test on a few screens.